The "more" screen for an artist (songs, chart songs, videos or albums) keeps its data in lists shared by every instance of the fragment. Opening a second "more" screen, for example albums after songs or another artist's list, overwrites the data of the one already on the back stack. Going back then shows the wrong items, or nothing at all when the other list was cleared. Each screen should show the list it was opened with, whatever other "more" screens are opened afterwards, so navigating back and forth between artists behaves predictably.

Today the fragment holds its content in two static fields, mediaBaseList and albumList. Every getInstance variant writes to them before it creates the fragment. The song, chart and video factories copy the incoming list into mediaBaseList and null out albumList. The album factory stores the list into albumList and nulls out mediaBaseList. Because these are class-level fields, the most recent factory call decides what every live instance sees. A fragment already on the back stack that rebuilds its view reads whatever the newest call left behind. That can be a different artist's songs, or null if an album screen was opened in between.

The fix is to make both lists ordinary instance fields and assign them on the new fragment right after construction. I keep the behaviour of each factory otherwise identical: the media factories still take a defensive ArrayList copy, and the album factory still stores the passed list as-is. I'm not adding a copy there, because that would change behaviour outside this problem's scope. Each factory also sets the other list to null explicitly. On a fresh instance that is redundant, but it keeps the intent readable.

The more thorough alternative would be to put the lists into the arguments Bundle, so they survive process death and fragment recreation by the system. That needs SongMedia, VideoMedia and Album to be Parcelable or Serializable, which probably means touching model classes. I'm not doing that here. The consequence is an edge case I need to keep in mind: after the system recreates the fragment, its instance fields are null. The old static fields could leak stale data across instances, but they at least held something until the process died. I still need to check how onCreateView or the adapter setup reads these fields and whether they tolerate null. The KEY_MORE_TYPE argument still tells the fragment which list it should expect.

Any other place that reads FragmentArtistMore.mediaBaseList or albumList statically would no longer compile, but both fields are private, so only this class needs a search. I believe the class only reads them internally. A test should open a songs "more" fragment, then an albums one, then return to the first, and verify the first still shows its own songs. It should also check that two song instances built from different lists keep separate contents.